The Robolectric screen tests for the profile screens, and similar suites such as the group comments tests, each carry their own copy of the same setup and helpers. Each repeats backend startup, Picasso wiring, terms acceptance, sign-in, dialog access, looper idling, string lookup and test JPEGs. The other-profile tests even borrow a JPEG helper from the my-profile tests. Screens started in one test are never closed. I want these suites to share one common foundation, so each test file states only its own scenarios and behaves consistently. Every existing scenario must keep passing with the same assertions.

Today MyProfileTest does all of its own plumbing. A @BeforeClass starts Backend. setUp builds PicassoProvider by hand under an explicit authority, writes "termsofuse" into the "mysettings" preferences, adds a Google account to the shadow AccountManager, and derives `me` from ShareUtils.buildTokenAlt. The class also defines jpeg(), dialog(), pick(), idle(), untilLoaded(), text() and a nested Media content provider for the gallery picker. OtherProfileTest duplicates most of this and reaches into MyProfileTest.jpeg(), which couples two unrelated test classes. GroupCommentsTest has yet another copy, including its own ActivityController handling and @After. Activities launched with buildActivity(...).setup().get() in MyProfileTest are simply left running.

I'm pulling all of this into an abstract TestSupport that the screen tests extend. It starts the backend once per class and sets up Picasso through Robolectric.setupContentProvider, as the merged manifest would on a device. launch() remembers the controller so an @After can pause, stop and destroy the screen. It also provides me(), string(), settings(), acceptTerms(), signIn(), dialog(), choose(), file(), answerPicker(), acceptTermsInDialog() and a sized jpeg(width, height). The looper helpers move onto Wait as Wait.idle() and Wait.untilLoaded(), next to Wait.until. The busy loop on System.currentTimeMillis() in the rename test becomes Wait.pass(1000). I still need to make sure those three exist on Wait with the same semantics. untilLoaded in particular must keep advancing the clock in steps, because Picasso's dispatcher delivers batches after a delay.

A base class fits better than a static utility class, though the code could suggest either. The lifecycle hooks are what matter most here: the @BeforeClass backend start, the per-test Picasso setup and the per-test screen teardown. Subclasses get those for free, and a utility class would make every suite remember to call them. Helpers that need the current screen, like launch and the teardown, also need instance state. Static helpers such as string() and me() stay static so lambdas and static contexts can use them.

Some edge cases need care. setUp no longer adds the Google account up front, so me() has to work without one; buildTokenAlt takes the content resolver, so probably it does. Tests that expect a signed-out user now really start without an account. The sign-in-through-screen test already adds the account itself. signedInEarlier now relies on signIn() to add the account and run SignInHubActivity, which I need to confirm. uploadProfilePhoto no longer registers the Media provider explicitly, so answerPicker must register or reuse an equivalent provider. It also has to keep asserting ACTION_PICK before feeding back the content URI. The terms flow moves into acceptTermsInDialog, parameterised by the link and checkbox ids, because other screens presumably use different ones. Closing screens after each test changes teardown order: a still-running background load must not crash when its activity is destroyed.

Beyond MyProfileTest, OtherProfileTest and GroupCommentsTest drop their local copies, and OtherProfileTest calls jpeg(40, 40) from the base. Other suites not yet converted probably follow the same pattern and may carry the same duplicated setup.

This is test-only refactoring, so the existing assertions are the check. Every scenario in these suites should pass unchanged in meaning. That covers the profile loading, unknown user and terms flow, sign in and sign out, rename validation, photo upload with the wrong-format toast, the large-photo viewer URL, photo removal and the sign-out dialog. Running the suites in one JVM should also show that closing screens stops state from leaking between tests.